In the request-signing block of BaseRequest, the signature returned by the native CryptoKadaLib is stored in a variable named only `str`. That name says nothing about what it holds and sits next to `str_to_sigin`, which makes the block hard to follow. The variable should say plainly that it holds the authorization value, and behaviour must stay exactly the same.

Right now the block calls CryptoKadaLib.getInstance().getAuthorization(1, str_to_sigin) and puts the result in `str`. It logs bodyMd5, and only if `str` is non-null and non-empty does it add the Accept, Date, RDI and Authorization headers to the client. A nearby comment explains that an UnsatisfiedLinkError is logged and the request still goes out. The name `str` is generic and easy to mix up with `str_to_sigin`, so I'm renaming it to `authorization`, which matches the header it fills.

This is a local rename and nothing else. The call, the null-and-length check, the header order and the catch stay as they are. I'm leaving `str_to_sigin` and the odd indentation inside the try alone, so the change touches only the variable's declaration and its three uses. The variable is scoped to the try block, so no other code can refer to it. No new test is needed beyond the build compiling and existing request tests still seeing the same headers.